When a user is removed from a saved favourite that they do not own, the favourite should stay in the local favourites store. Today a favourite read back from the store does not carry its owner, so any ownership decision made on the loaded record works from an empty owner. That risks losing a favourite that still belongs to someone else. The favourite must survive, and a test should guard this.

In FavoriteStore, the method that turns a cursor row into an RssFavoriteInfo fills in the abstract, insert time, resource type, author, isbn, detail URL and other fields, but never reads the "owner" column. So every favourite loaded from the database has no owner set, even though the store is opened for a particular user, as in FavoriteStore.getInstance(context, "reader-31"). Anything that loads a favourite and then decides by its owner, probably removeOwner among them, is comparing against nothing. A user who never owned the item could then end up removing it. I still need to check exactly how removeOwner uses the loaded record, and whether anything else relies on the owner field of loaded favourites.

The fix I prefer is to read the owner column alongside the other fields when the cursor is mapped. Special-casing null owners in removeOwner would be the other option, but it would leave every other caller holding incomplete records. This assumes the "owner" column exists in every schema version the app opens, which I should confirm. In RssRulesTest I add a Robolectric test. It saves a favourite with news id "news-31" through a store opened for "reader-31" and asserts that the save succeeds. It then calls removeOwner("news-31", "reader-32") and asserts that exists("news-31") is still true. That pins down that a non-owner cannot remove the favourite.